Several view model files import `CoroutineScope` under meaningless aliases such as `B_2` or `f_2`, and `Function0` as `a_2`. The result is unreadable constructor signatures and preview code. These files should use the plain type names, so readers and reviewers can see what each parameter actually is, with no change in behaviour.

In `TransferInfoItemViewModel`, `kotlinx.coroutines.CoroutineScope` is imported as `B_2`. The constructor's `coroutineScope` parameter is typed `B_2`, and the companion's shared `preview` calls `B_2(EmptyCoroutineContext)`. The alias hides that this is the ordinary `CoroutineScope` factory function. I will drop the alias and write `CoroutineScope` in both places. It is a pure rename, so the type, the value passed to `VMDViewModelImpl`, and the once-per-companion creation of the preview all stay the same.

The same aliases show up in sibling files. `CloseActionViewModel` and `TransferViewModel` need the same fix, and in `TransferViewModel` the `a_2<Unit>` parameter becomes `() -> Unit`. `WelcomePreviewViewModel` is a special case because it also imports `CoroutineScope as ViewModelContext`. I should check that a plain import alongside that alias still resolves. Its doc comment names the scope expression in an unclear form and should be updated to match. `VeltaRenViewModel` loses its alias import but still calls `CoroutineScope(...)`, so it probably needs a plain import of its own. No new tests are needed; compiling the module is the check.